The click listener for suggested places casts the handler's return value to Unit and stores it in a local that nothing reads. That forces a Kotlin runtime import and leaves an unchecked cast that adds nothing. The listener should just forward the tapped place to the handler, matching the other adapter click listeners.

Today SuggestedPlaceClickListener fetches the handler through PlacesAdapter.getClickHandler and reads the adapter position. When the handler is non-null and the position is at least zero, it calls invoke with the place from getPlaces2() and casts the result to Unit into a variable named result that is never used. The cast is the only reason kotlin.Unit is imported. If the handler ever returned something other than Unit, the cast would throw a ClassCastException for a value nobody needs.

I will call invoke as a plain statement, discard the return value, and drop the import. The null check and the position >= 0 guard stay exactly as they are, so the behaviour is unchanged apart from the cast. AgencyItemClickListener has the same pattern and gets the same treatment. A test should check that tapping a valid position passes the matching place to the handler, and that a null handler or a negative position does nothing.